The event table panel refers to its columns by bare numbers such as 2, 3, 7, 18 and 20, so a reader has to count through the column names to know which column is meant. Several names also say the wrong thing. The two combo boxes for the "+ Mode" and "- Mode" columns are called tag boxes, the "Function" column's editor is called a mode box, and some locals have opaque names. Please make the panel read in the same terms the table headers use, with no change in behaviour, so that later edits to the columns are less error-prone.

Throughout the panel, columns are addressed by literal model indexes. The new-row code reads the command from column 3. The device search and the rename loop read and write column 2. The renderers and editors are attached to columns 0, 3, 10, 4, 5, 7, 8, 9, 18, 19, 20 and 21. The filter anchors its regex on column 2, and commitEditing only writes back when the selected column is 2. None of these numbers says which header it belongs to. The comments have to explain them, and one of them already uses the wrong word: column 7 is commented as the "Mode" column, but its items (sunlight, sunset ±, sensor, the percentage ranges) describe a function.

My plan is to give every column a named index on EventRow, next to COLUMN_NAMES. That gives me COL_DEVICE, COL_CMD, COL_EVENT, COL_CMD_GROUP, COL_HOURS, COL_MINUTES, COL_FUNCTION, COL_MINUS_RANDOM, COL_PLUS_RANDOM, COL_PLUS_MODE, COL_MINUS_MODE, COL_START_DATE and COL_STOP_DATE. Each literal then gets replaced by the matching constant. EventRow is the right home because it owns the column names that findColumn looks things up by. I could wrap each lookup in a by-name call instead, but findColumn and getValueAt already take an int, so named ints change the fewest call sites. They also keep the numeric values exactly as they are. I need to check each constant's value against its old literal. The whole point is that nothing moves.

The combo boxes get renamed to match their headers. deviceTagBox and deviceTagBox2 become plusModeBox and minusModeBox, and the local modeBox becomes functionBox, with the comments changed to match. I'm keeping setTagOptions under its current name. It's public and is probably called when the modes field fires, so renaming it would spread into callers for little gain. Only its body and comments change. The blank first item stays, as does the comma-and-space tokenizer, which now has a readable variable name.

A few locals are also unclear. In moveSelected, row2 is really the selected model row, so it becomes modelRow next to the view-side row. In the device search, vrow actually holds a model index, which is the opposite of what its name says, so it also becomes modelRow. rf becomes filter. The row-height code can collapse into one call without changing the arithmetic.

The edge cases to watch are the places where view and model indexes meet. The getColumn calls on the column model index by position. The existing comment explains that this still matches model order because nothing has been moved yet, and swapping in constants with the same values keeps that true. The regexFilter column argument and the getValueAt calls are model indexes, and the constants are model indexes too. The fields are protected, so anything else that touches deviceTagBox needs a look. AppFrameTest does, and it has to switch to plusModeBox.

For the test, that AppFrameTest case is the one that exercises this rename. It sets the modes text to "Home, Away, Party", fires the action, and checks that "Party" is the item at index 3 of the plus-mode box. Index 3 means the blank leading item is still there. The case would be stronger if it also checked that minusModeBox holds the same items, since both boxes are filled together. Beyond that, the existing behaviour tests should pass unchanged. If any of them break, a constant probably has the wrong value, because this should be a pure rename.